The pay choice submit handler picks the payment mode by comparing the checked radio button against fixed resource ids (option_two, option_three, option_one). Across the project, layouts and their view ids are being renamed and shared. The wanted outcome is that the correct mode is still chosen whatever ids the options end up with, so a rename cannot silently break payment selection.

In the click handler, after the wait dialog is shown, I read optionGroup's checked id and compare it with R.id.option_two, R.id.option_three and R.id.option_one to set payMode to 2, 3 or 0. Anything else falls back to 0. The trouble is that those constants are tied to what the layout happens to call its buttons. Other screens are already switching to shared names like button_1 and button_2, and to binding fields like optionOne. If these ids move, the comparisons never match and every payment quietly takes the default of 0.

Rather than chase new constants, I'll compare against the ids of the bound views themselves: the binding's optionTwo, optionThree and optionOne, via getId(). That follows whatever ids the inflated layout really has, and it matches how the health screens now use the binding fields. The branch order stays the same, and so do the fallback to 0 and the wait dialog. One edge case stays as it is: the option_one branch and the no-selection case both give 0. A test should check each of the three options and no selection.